UploadAvatarCallback declares itself as a function from Object to Object. Every caller therefore loses type information, and the callback has to cast its argument to UploadModel by hand. It should be typed as taking an UploadModel and returning Unit, so that Kotlin call sites type-check properly.

Right now UploadAvatarCallback implements Function1<Object, Object>. Its invoke takes an Object, casts it to UploadModel, and reads getUrl().length() to decide between reporting failure and updating the profile avatar. Because of the raw signature, the compiler cannot check that an upload result is what gets passed in. Any mistake only shows up at runtime as a ClassCastException. From Kotlin, the callback also does not match a (UploadModel) -> Unit parameter without an unchecked conversion. I am tightening the generic parameters to Function1<UploadModel, Unit> and making invoke take UploadModel and return Unit. That lets me drop the cast.

The body keeps its current logic. The comment's assumption still holds that result and its URL are non-null. Every return statement inside invoke now has to produce Unit rather than an arbitrary Object, so I still need to check what the body returns. I also need to check how the upload API passes this callback, since it probably expects a typed lambda. A test should confirm that an empty URL only calls onUploaded, and that a non-empty URL leads to a profile update.